The second category adapter, the one that lists Sport rows, is out of step with the other list adapters. It types its optional row-click listener as a function returning a ResourceAction and builds and refreshes its row bindings through unclearly named members of the binding internals. The other adapters now use the standard data binding calls, and Kotlin callbacks that return Unit. This one should follow suit. Callers can then pass an ordinary Kotlin lambda that returns nothing. The adapter should rely only on the public binding API and behave exactly as now: same layout, same binding variable, same optional click handling.

Right now CategoryAdapter2 holds its optional click listener as a Function1<Sport, ResourceAction>. onCreateViewHolder inflates layout 2131558586 with a LayoutInflater. It then asks DataBindingUtil.sMapper.getDataBinder to attach a binding to the inflated view. onBindViewHolder sets variable 5 to the row's Sport and then calls a method named ˊ() on the binding, which the comment describes as the refresh. CategoryViewHolder passes a field named ˎ to the RecyclerView.ViewHolder constructor as its item view. These names are unclear. The file also uses Function1, Intrinsics and DataBindingUtil without importing them.

The neighbouring adapters have already moved to Function1<…, Unit> listeners and to public data binding calls, so this adapter is the odd one out. A listener that has to return ResourceAction makes every caller return something meaningless. The mapper field and the oddly named members are not part of the public binding API. My plan is to import kotlin.Unit, Function1, Intrinsics and DataBindingUtil. I will retype the field, the private constructor parameter and the local copy in onBindViewHolder to use Unit. The refresh becomes executePendingBindings(), and the holder's root comes from getRoot().

For creating the binding I could follow NotificationsAdapter, which inflates the view and then calls DataBindingUtil.bind. I prefer DataBindingUtil.inflate with the parent and attachToRoot set to false. It is a single call. It also matches the message the following null check already carries, "DataBindingUtil.inflate(…_category, parent, false)". The layout id stays 2131558586 and the binding variable stays 5.

Some behaviour must not change. When the listener is null, because the mask has bit 2 set or none was given, bind must still set no click handler. In that case a recycled holder keeps whatever it had, which is the same as today. When a listener exists, each bind must still install a fresh one bound to that row's Sport. The masked constructor still turns bit 1 into a new empty ArrayList. In CategoryViewHolder, getRoot() runs in the super call before the parameter null check, just as the old field access did, so a null binding still fails there. The anonymous OnClickListener body needs a look to make sure it still calls the listener correctly now that its result is Unit. Every place that constructs CategoryAdapter2 probably needs its lambda or callback changed to return Unit. I still need to find those callers and check them.

A test should check the following. A created holder's itemView is the binding root. After binding, the row shows its Sport immediately, because pending bindings are executed. Clicking a row calls the listener once with that row's Sport. With no listener, binding adds no click handler. An adapter built with the default mask of 3 starts empty.